When the user sync fails on the loading screen, the app retries right away, with no limit and no delay. A persistent failure therefore spins forever and the user stays stuck on the loading screen. Retries should be capped, and the existing error dialog should then appear so the user knows something went wrong.

Right now `syncSuccess()` calls `currentUserProviderImpl.syncUser`. The callback gets a boolean that is true on failure. On success it logs and calls `doIntent()`. On failure it simply calls `syncSuccess()` again. If the server or network keeps failing, this recursion never ends, hammers the backend, and leaves the user on the loading screen with no feedback. I'll add an instance field `userSyncFailCounter` next to `synced`. A failure retries only while the counter is below 2, incrementing it each time, which gives three attempts in total. After that I call `showErrorDialog()`.

The callback may not run on the main thread, so I wrap the dialog in `runOnUiThread`. Adding a delay or backoff would also be reasonable. I'm keeping it to a simple count so the immediate-retry behaviour stays as it is. The doc comment needs to describe the new limit.

The counter is never reset, so a later call to `syncSuccess` in the same activity would start with fewer retries. Whether anything re-enters it, for example a retry from the dialog, still needs a look. A test should check that three consecutive failures show the dialog exactly once, and that a success on the second or third try proceeds to `doIntent()`.